The Robolectric game tests each carry their own small view helpers. The gameplay tests have helpers to find the letter tiles and answer slots, type a word and read a TextView. The menu/server tests keep their own text reader and reach into the choice and result layouts inline to tap a letter. The store tests have a separate coin-label reader. These copies should live in one shared place so every test class drives the game the same way and stays short.

Right now GameplayTest defines the helpers tiles, slots, text, tile and type, all as static methods on itself. MenuAndServerTest has its own text(MainActivity, int). In one test it casts findViewById(R.id.result_words_layout) to ResultLayout to count slots. In another it loops over the ChoiseLayout's CharactorChoise views, taps the first "A" and breaks. StoreAndAdsTest has coins(Activity), which is just a TextView read of R.id.coin_textview. All three extend GameTestBase, which already holds launch and the tap/idle-style driving helpers. That makes it the natural home for these.

I'll move tiles, slots, tile, type and text into GameTestBase as static methods taking Activity, so MainActivity callers still fit. I'm not making a new utility class. The base already exists and the subclasses call its statics unqualified. Moving the helpers needs the base to import Activity, TextView, R, List and the custom views BoundTextViewFrame, CharactorChoise, ChoiseLayout and ResultLayout. The subclasses can then drop their copies and any imports that go unused. One nuance is that tile only picks a tile that is not chosen and whose letter matches, while the old inline loop ignored isChosen. On a fresh level with nothing picked yet, type(a, "A") should tap the same first free "A", but I'll keep that in mind. tile returns null when no letter matches, and tap would then fail. That is acceptable in tests.

No new behaviour needs pinning. The existing tests in all three classes must compile and pass unchanged: the slot count of 6, the level text "LVL 6", and the coin label values after a refused purchase and after the popup closes.